When no class path is given, the tool should find the classes in the current directory, but it currently finds nothing. Reading a settings file also leaves the file open when the file's suffix does not match or when parsing fails. It should scan the working directory correctly, ignore files when the expected suffix is empty, and always release settings files.

With an empty pathOfClasses, the code calls list() on new File(""). An empty abstract path does not name an existing directory, so list() probably returns null and the loop never runs. Resolving it with getAbsoluteFile() first points it at the working directory. Once listing works, there is a new risk: if decodeString("") yields an empty suffix, every entry would pass endsWith. substring would then leave the whole name and hand it to getClassForName. I am guarding on the suffix length being greater than zero so that an empty suffix matches nothing.

In the settings reader, the FileInputStream is opened before the suffix check. The early return abandons it without closing it, so I close fis before returning. If the XmlElement constructor throws, reader.close() is skipped, so I wrap the parse in try/finally and close the reader there. That also closes fis underneath it. A test should check three things: an empty class path finds classes in the working directory, no class is analyzed when the suffix is empty, and the stream is closed after a mismatched suffix or a parse failure.